The bean support code asks several different helper classes for the same basic facts, such as an operation's single parameter or a capitalized name. The result is duplicated, inconsistent behaviour. Bean-related code should use one shared set of bean helpers so these lookups behave the same everywhere.

In BeanEventPropertyProvider, the single parameter of an add operation comes from JavaCodeHelper.singleParameterOf. It is used in two places: checking whether an operation qualifies, and finding the listener interface whose event-taking methods become the choices. Other bean classes get the same fact from SciHelper.singleParameterOf or SourceHelper.getFirstParameter. Those helpers might treat operations with zero or several parameters differently. Because the providers and the collector must agree on which operations qualify, I'm moving all of them onto one BeanUtil.singleParameterOf. The same pass switches capitalize and the generic factory over to BeanUtil.

I'm not just picking one of the existing helpers. Each one sits in a more general package, and the bean code wants a single home for its own rules. In this file the null check after the lookup stays, so an operation without exactly one parameter still returns false. The second call site casts without a check. It is probably only reached for already-accepted event sets, but I should confirm that. Tests should cover zero-, one- and two-parameter operations and check that an unresolved listener type still gives an empty enumeration.